The binding adapters for the startup and image screens no longer compile. They use members that the current APIs do not have: properties called where a method is needed, single-letter fields on constraint layout params and on Glide's cache strategy, a theme setting read through an unclear accessor, and Glide listener overrides whose parameter types no longer match. Because of this the module cannot build. It needs to build again without changing behaviour: the agreement and privacy text keeps its clickable links, percent sizing still applies, theme-dependent placeholders still show, and rounded corners and the EPG fallback poster still work.

Right now `assembleAgreementAndPrivacy` reads `activity?.isNewAuth` as a property. Everything else in the file, and probably the activity itself, treats `isNewAuth` as a function on `StartupActivity`, so I will call it as `isNewAuth()`. The safe-call stays, and so does the `== true` comparison. If the context does not resolve to a `StartupActivity`, the value still falls back to false.

Two adapters set `textView.isLinksClickable`, and that does not resolve. The Java getter on TextView is `getLinksClickable`, not an `is` accessor, so in Kotlin the synthetic property is `linksClickable`. Nothing around these lines changes: the first still sets `isClickable`, both still attach `LinkMovementMethod`, and the comment in the first explains why the movement method is needed. Without it the spans would draw but never receive taps.

The two ConstraintLayout adapters assign to `layoutParams.W` and `layoutParams.V`. These names are unclear and are not real members of `ConstraintLayout.LayoutParams`. Going by intent, the first adapter takes a `height` value and applies it only inside a ConstraintLayout, so `matchConstraintPercentHeight` fits. The tablet branch pins a 0.25 factor, and `matchConstraintPercentWidth` is the matching width field. One edge case to keep in mind: these percents only take effect when that dimension is set to match constraints in the layout XML. I will check the layouts that use these adapters rather than assume they do. The `is ConstraintLayout.LayoutParams` guards and the `isTablet` check stay as they are.

In the Glide chains, `Settings.THEME.a()` becomes `Settings.THEME.get()`. I still need to look at what accessor the settings type actually exposes, but `get()` is the probable reader, and the comparison with 1 still picks the dark-blue placeholder. `DiskCacheStrategy.e` has no clear meaning, and `AUTOMATIC` is Glide's default strategy, so it is the least surprising choice. I considered `ALL` or `RESOURCE`, but either would change caching behaviour without a reason to. `GranularRoundedCorners` takes floats and `Utils.dpToPx` probably returns an Int, so I convert each of the four corners with `toFloat()`. I could add a float overload to `Utils` instead, but that would touch shared code for a call-site-only problem.

The `RequestListener<Drawable>` overrides in the EPG adapter have to match the nullability of the Glide version in use. That means a non-null `target` in `onLoadFailed`. In `onResourceReady` it means non-null `resource`, `model` and `dataSource`, with `target` staying nullable. The failure handler still sets `epg_empty_poster`, and the ready handler keeps returning false so Glide places the image itself. Since those parameters are now non-null, nothing in the bodies should need null checks. I also need to confirm the Glide dependency version the build resolves, because these signatures only compile against it. The other callers touched alongside this file probably need the same listener adjustments.

For verification, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should pin down several things. It should check that the agreement text view has `linksClickable` set and a `LinkMovementMethod` attached. It should check that a view inside a ConstraintLayout gets `matchConstraintPercentHeight` equal to the bound value. On a tablet configuration, it should check that `matchConstraintPercentWidth` becomes 0.25, and that a view under a different parent is left untouched. Finally, a failed EPG load should leave the empty-poster drawable in the ImageView.